When a cloud device is removed, the app listener is told the device went offline. When a device only goes offline, the app is told it was removed. Apps therefore drop devices that are merely offline and keep stale entries for removed ones. Each event should reach its matching callback.

In CloudControlService, the inner listener forwards cloud events to cloudListener. Its onDeviceRemoved handler calls cloudListener.onDeviceOffline, and its onDeviceOffline handler calls cloudListener.onDeviceRemoved. The comments even describe this as a deliberate swap. The root cause is that the two forwards are crossed. The fix is to have each handler call the same-named method on cloudListener. I'll keep the existing null check on cloudListener and rewrite the comments so they no longer describe the swap.

One alternative would be to leave the forwarding alone and teach app listeners to expect swapped semantics. That keeps a trap for every consumer, so fixing it at the source is cleaner. App code that may have worked around the swap still needs a look, since that code would now get the events in reverse. A test should register a mock cloudListener and fire each event on the inner listener. It should check that a removal reaches only onDeviceRemoved and an offline event reaches only onDeviceOffline, both with the same deviceID. It should also check that a null cloudListener causes no call.